Clearing the incoming-call background fails whenever the server answers with a success status and an empty body, such as a 204 No Content. The app reports a "non-JSON response" error and keeps the old wallpaper. An empty successful reply should count as a normal result, and the local image and prompt should be cleared.

In IncomingCallBackgroundRepository, both the request path and the DELETE path read the body with readBody and then check looksLikeJson. When that check fails, they throw the "non-JSON response" IllegalStateException. An empty string probably fails looksLikeJson, so a bodiless reply is treated like an HTML page from an outdated server. That is odd, because the very next line already parses responseBody.ifBlank { "{}" }, which means blank bodies were meant to be tolerated. I'm guarding the check with responseBody.isNotBlank() in both places, and the existing "{}" fallback then handles the empty case.

I'm not making looksLikeJson itself accept blanks. It may be used elsewhere, and keeping it strict leaves its meaning unchanged. Non-blank, non-JSON bodies still throw as before. A test should point backendBaseUrl at a loopback server that replies 204 with no body, then call clear(). It should assert that the stored image file is deleted and that incomingCallBackgroundImagePath and incomingCallBackgroundPrompt are both reset to empty strings.